The variable-size-array check accepts one array size too many for each size-indicator type. A char indicator passes an array size of 256, a short one 65536, and int/long 4294967296, although those counts do not fit the type. The limits should be exclusive, so that no size that overflows the indicator is accepted.

The linear-profile check in VariableSizeArrayVerifier compares the array size with the indicator's underlying C type. Right now it uses <= 256 for types ending in "char", <= 65536 for "short", and <= 4294967296L for "int" or "long". A char indicator can only count up to 255, so 256 should already report VSA_SIZE_INDICATOR_NOT_LARGE_ENOUGH. The same off-by-one applies to the other two bounds. I am switching all three comparisons to strict less-than, which keeps the powers of two as the literal limits. The operator precedence for the int/long alternative stays as it is. The comment also needs to say "below" in place of "up to".

The existing tests assume the old bounds, so they have to move. The too-small case should use exactly 256 with an 8-bit indicator, which pins the new boundary. The accepted case should drop to 255. The 16-bit case with 300 still passes and stays unchanged.